Four of our centered dialogs (rating, connect, camera-permission request, scan result) each copy the same few lines that set the window to 85% of the screen width, wrap its height, and make its background transparent. Also, the full-screen dialog base duplicates the regular base's binding and setup logic. Consolidate so dialog sizing and setup live in one place.

Right now each of those four dialogs, in its own setupUI, reads Resources.getSystem().displayMetrics.widthPixels, scales it by 0.85f, calls setLayout with WRAP_CONTENT height, and sets a transparent ColorDrawable background. Each one also carries its own Resources, Color, ColorDrawable and ViewGroup imports for this. I'll put a protected helper on BaseDialogFragment that takes the fraction, and each dialog calls it with 0.85f. I'm leaving the fraction as a parameter rather than baking 0.85 into the base, so a future dialog can pick a different width. It still uses the system display metrics, so behavior stays identical. The window calls stay null-safe, so nothing breaks if the dialog or window is absent.

Separately, BaseFullScreenDialogFragment re-implements binding inflation, getLayoutId, and the setupUI/setupListener hooks. It can extend BaseDialogFragment and keep only its onCreate setStyle call. Its subclasses are probably unaffected, but the binding setter's visibility and the hook signatures need a check. A test should confirm the dialogs still size to 85% width with a transparent background.